The method in MainActivity that marks a device as connecting is named isDeviceConnecting. That name reads like a boolean query, but the method takes a flag and an address, returns nothing, and changes state. Call sites such as isDeviceConnecting(false, address) look like a check whose result is thrown away, which misleads anyone reading the connection-failure and retry paths. The method's name should say that it sets a device's connecting state, in line with the helper it forwards to. Behaviour must not change.

Today MainActivity.isDeviceConnecting(boolean, String) forwards to DeviceListHelper.setIsDeviceConnecting(deviceAddress, isConnecting). It then posts a DataChangedEvent with Action.AllChanged so the whole list redraws. The activity calls it in four places: the connection-failed handler to clear the mark, both retry branches of the snackbar action (adapter enabled, and after the enable dialog), and the Events.IsConnecting handler. Its "is" prefix suggests a getter, so at each call site it looks as if a result is being ignored. That is the whole problem. The logic itself is fine.

I'm renaming it to setIsDeviceConnecting so it matches the DeviceListHelper method it delegates to. I'm not splitting it into separate mark and clear methods or changing its signature. That would touch more call sites for no behavioural gain, and keeping the argument order as (isConnecting, deviceAddress) avoids silently swapping arguments anywhere. The method is public, so any caller outside this class also needs updating. I still need to search the project for other references, because the compiler will catch them only in sources that are compiled together. The redraw of the full list instead of a single row stays as it is. That is a separate concern.

Alongside this I'm tidying two nearby names without changing any logic. The local oneIsConnection in DeviceListHelper becomes oneIsConnecting. LiveChartFragment's event parameter newValueEvent becomes event, since it holds a DeviceConnectionEvent rather than a new value. No test is strictly needed for a pure rename. If a test exists or gets added, it should confirm that a failed connection clears the progress mark for that address and that a retry sets it again, each followed by a full-list DataChangedEvent.